Several tag behaviours lack test coverage, and some probably misbehave. Drawing a document with a text field may rely on a clip operation that Android rejects for apps targeting API 28 or later. An "oblique" font style should measure the same as "italic". The keyboard should still type after "Clear" has emptied the field. An SMS link without a body should open with an empty body. An animated element's second bounds should agree with its second width. Looking up an unknown id should fail loudly. Each of these should be pinned by a test so that regressions show up.

The tag tests already exercise each of these areas, but they stop short of the cases that break. The keyboard test draws the document through EngineTest.draw and checks that the field shows blue. It does this under Robolectric's default canvas behaviour. On a real device targeting API 28 or later, Canvas only accepts intersection or difference clip ops, so a field or keyboard that clips with union, replace or similar would probably crash there and still pass here. To make the test honest I set Canvas's compatibility version to 28 through ReflectionHelpers.callStaticMethod before drawing. I reset it to 0 in a finally block so the stricter mode cannot leak into other tests if drawing throws. Changing the test's target SDK would be a wider change, and the reflective call keeps the effect local to this one draw.

For fonts, the test already compares monospace and proportional widths. I add a fresh Text set to size 20 and style "italic", then set the existing line to "oblique" and require both to measure "MMM iii" within 0.01. This assumes the line in the document is also 20 in size, which I need to confirm against the test document. The mixed string matters because it contains both wide and narrow glyphs, so a different typeface would show up in the width. The measurement code probably needs to map "oblique" to the italic style, and that mapping still needs a look.

On the keyboard, after "Clear" empties the field, tapping "w" must give "w". Any state that Clear leaves behind, such as a cursor or length index, would break the next keystroke, and the existing test never types again after clearing. I reuse tapKey so the key is also checked to be visible where it is tapped.

For links, there is a second SMS target at 50,130 that I expect to give "smsto:456" with an empty "sms_body" extra, not null. Whether the link code currently omits the extra when no body is given still needs a look. The test demands an empty string so that messaging apps get a consistent extra. The document used by that test must also contain such a link at that position, which is a resource change to make alongside.

Two smaller assertions close gaps. In the animation test, after the actor switches to "b", getBounds2().width() must equal 96, matching getWidth2(), so the bounds cannot lag behind the width when the frame size changes. In the drawing test, findById("unknown") must throw ElementException, the same exception the link test already expects for a removed element. That keeps lookup failures explicit rather than returning null.